The base-data tests leave parts of the cached store data and the menu queries unchecked. Nothing asserts what the cache returns for the parameter setting (ecotype) or the property record (billAB). The extended dish list is never exercised. The temporary dish price is only compared as a loose double, so its format goes untested. The date checks also rely on verbose Calendar arithmetic, and the share-table calls pass network-address literals where a plain computer name is enough. I want these gaps covered and the test simplified, so regressions in cached settings, dish queries and price formatting get caught.

Right now `cacheKeepsStoreUntilCleared` only proves the caching behaviour through `getOrganizations().getMerchantname()`. It reads "老店", updates the row, and reads "老店" again. `CacheService` also hands out `getParameterSetting()` and `getPropertys()`, and other services probably read `getEcotype()` and `getBillAB()` from them. So a broken mapping there would go unnoticed. I want to write known rows with `REPLACE INTO parametersetting VALUES (1,2)` and `REPLACE INTO property VALUES (1,1,1)`, then assert ecotype 2 and billAB 1.

Using REPLACE rather than INSERT means the statements work whether or not the fixture already seeds those tables. Order matters because this test is about the cache holding on to what it first loaded. The rows have to be written before the first read through `cacheService`. If they were written afterwards, the cache could answer with stale values and the assertion would be testing the wrong thing. I still need to confirm the column order of both tables in the schema, so that the second value really lands in ecotype and the third in billAB.

In the menu test, the existing column checks cover print, POS report and practice queries, but not `getDishesExt`. Running it through the existing `col` helper and expecting "[01, 02, 03]" for `dishesno` fits the three dishes that `menus()` sets up. I should check that seed data before I trust that expectation.

The `tmpDishesPrice` check currently casts the price to `Number` and compares 12.0 as a double with zero delta. That passes whatever the scale or representation is, so it can't catch a change in how the price is formatted. Comparing `toString()` against "12.00" pins the value and its two-decimal scale. That is probably what clients see once the answer is serialised. The lookup should still take the higher of the two `'09'` rows, 10 and 12. The string form makes that a stricter check, not a looser one.

The date part of the carry-over test builds a `SimpleDateFormat("yyyy-MM-dd")` and a `Calendar`, then subtracts a day with `Calendar.add`. `LocalDate.now().toString()` gives the same ISO yyyy-MM-dd text, and `minusDays(1)` replaces the calendar arithmetic. That drops the `Calendar` import and the mutable `Calendar` object. The test can still flake if it runs across midnight, since the clock is read separately from `getDate()`, but that risk is no worse than before. `SimpleDateFormat` is still needed for the HH:mm comparison on `carry.getDayvalue()`, which expects a `Date`. There I'll switch `assertEquals(true, ...)` to `assertTrue` and widen the static import to `org.junit.Assert.*`.

The remaining edits are small. The share-table test passes dotted address strings as the computer identifier to `shareTable` and `getDishes3`. Any identifier works there, so a plain name like "pc9" does the job without suggesting a real host. The staff tests get the same treatment, and the queue tests get the same `LocalDate` cleanup. I'll also put the `@Autowired` fields on one line each and drop the stale Chinese doc comment on `col`. Taken together, the tests should pin the cached ecotype and billAB values, the extended dish numbers, and the two-decimal price text, while the other base-data expectations stay unchanged.